On the KickOn swipe cards, a card view that gets reused for the next event keeps the previous event's picture when the new event has no photo of its own. After liking a kickon with a photo, the next card can show the wrong image, which misleads users about what they are joining. Events whose organiser has left the event should also have their organiser area hidden rather than showing leftover details. Both cases should behave correctly and be covered by the card test, so that they do not come back.

The card test builds two events, Rooftop and Picnic, opens MainActivity, checks Rooftop's date, time and distance, accepts it, and waits for the like to reach the KOAttendee table. Nothing in it gives either event a photo, and nothing checks the picture or the organiser block. The stale image probably comes from how the card is bound. The picture is probably only set when an event has photos, or it is set by an asynchronous load that never clears what the reused view already holds. So a view that showed a photo keeps it when it is bound to an event without one. The organiser block probably only gets filled when an organiser attendee row is found, and is left as it was when that row is missing.

The fix belongs in the binding code, not in how views are inflated. Turning off reuse would hide the symptom but break the recycling the cards rely on. On every bind, the image should be reset to the kickon_no_image placeholder before any load starts, and only then replaced with the event's photo. The organizer_details view should be set to GONE whenever no organiser attendee exists. One edge case needs a look: a slow load for the earlier event could finish after the view has been bound to the next one and overwrite it. The load callback probably has to check that the view still belongs to the same event. The same reuse bug shows up in the avatar rows of the manage list and the contact groups editor, so those adapters need the same reset to person_icon. Their tests need a way to give a user a profile photo, which Fixtures probably has to provide.

In the test, I give Rooftop a photo by saving a ParseFile built from the bytes of person_icon.png. I delete Picnic's first KOAttendee row to stand for an organiser who has left. I keep a reference to the kickon_image ImageView of Rooftop's card and wait until it holds a drawable not created from kickon_no_image, then remember that drawable. After accepting, I assert that organizer_details on Picnic's card is GONE. I then wait until the same ImageView shows a drawable other than Rooftop's, which depends on the card view being reused.

Waiting on a condition fits better than a fixed settle, because the picture loads in the background. The check compares drawable identity rather than a resource id because the empty state may appear in more than one way. The existing like assertion stays at the end.